The log-upload code in LockInfoActivity, and the matching code in LockInfoAdapter, collects compiler and IDE warnings. There is a raw Response.Listener, a raw HashMap, a needless temporary in createIntent, a callback copied into a local before use, and an error listener whose name `error` is the same as the callback parameter inside it. I want this tidied so it builds cleanly and reads clearly, with behaviour left exactly as it is.

In LockInfoActivity the upload method builds a Volley StringRequest. It passes a `listener` declared as the raw type Response.Listener, so the compiler reports an unchecked conversion when it goes into the StringRequest constructor. The error listener is a local named `error`, and its onErrorResponse parameter is also named `error`. That is legal, but it is confusing to read. createIntent builds an Intent into a local only to return it on the next line. In LockInfoAdapter, getLockLogs copies showLogcallback into a local `callback` for no reason, and getParams builds a raw `new HashMap()`. None of this is a bug. It is noise that hides real warnings.

The fix is small. I will type the listener as Response.Listener<String> and rename the error listener to `errorListener`, updating the StringRequest argument to match. createIntent will return the new Intent directly. In the adapter I will pass showLogcallback straight to getLogFromOldest and use the diamond on HashMap. Everything else stays: the request URL, the params, the lazily created mQueue, and the callbacks' bodies. The changes are local and type-level only, so nothing else should need to change. There is no new behaviour to cover with a test. A clean build with no unchecked warnings here, plus a manual upload that still reaches upLogs, is enough.